Copying a command setting loses several fields. The copy keeps the timeout, sequential flag and error-suppression flag, but the command separator, output delimiter, read-from-stderr flag, sync prompt and HTTP auth are left at their defaults. Separators that contain regex metacharacters, such as "|", also split command lines in the wrong places. Some execution paths also ignore the fallback timeout. Copies should behave exactly like the original, and any literal separator should work.

The copy constructor of Command copies suppressTimeoutErrorOutput, commandTimeout and sequential, then calls readResolve(). It never carries over commandSeparator, outputDelimiter, readFromStderr, syncPrompt or httpAuth. A copied command therefore falls back to whatever readResolve or the getters supply, and a copied HTTP command loses its credentials. I'll assign those five fields from the original before readResolve() runs, so the existing normalisation still applies to them. getSubCommands passes getCommandSeparator() straight to String.split, which reads it as a regex. A separator like "|" or "." then splits on every character or on nothing useful. Wrapping it in Pattern.quote makes it literal. That also needs the java.util.regex.Pattern import, which probably isn't there yet. The PromptExec call and createHttpClientBuilder read the raw commandTimeout field. Everywhere else the getter is the place a default or sanity value is applied, so I'll switch those spots to getCommandTimeout(). A null or zero field then can't become a zero or negative timeout. What getCommandTimeout actually returns still needs a look.

Tests should copy a Command with non-default values for all five fields and assert each one survives, including httpAuth. Another should split "a|b|c" with separator "|" and expect three parts, and a multi-character separator should also be checked. A last one can confirm the request config built for HTTP uses the getter's timeout when the field is unset.